The rodata writers hold their `AbstractEngine` in a field and constructor parameter called `frame`. This covers the property table builder, the abstract rodata writer and the immutables writer. The name does not say what the object is. It is the engine that supplies the layout builder and the emitter, and its `emit` is called to record references. Anyone reading these classes has to work out that `frame` means the engine. The wanted outcome is naming that says "engine" everywhere these classes hold or receive it, with no change in behaviour.

Today `PropertyTableBuilder` stores an `AbstractEngine` in a public field named `frame`. It takes it through a constructor parameter of the same name, then reads `layoutBuilder` and `emitter` from it. `reset` reaches through it to call `reservePropertyTables`, and both array-writing paths call `frame.emit` with a `KindRef` of the object array class. `AbstractRodataWriter` and its subclass `ImmutablesWriter` follow the same pattern. They call `reserveImmutableTables` and emit both `KindRef` and the `KeyRef`/`HandleRef` entries. The object is the engine in every case, so `frame` only misleads.

I want to rename the field and the constructor parameter to `engine` in all three classes together, so the rodata writers read alike. The other option is to leave the fields alone and add a descriptive accessor. That would keep two names for the same thing, and the field is public, so callers would go on using the old one. A plain rename is clearer. Because the fields are public, any code elsewhere that reads `.frame` on these writers breaks at compile time. I still need to search the project for such uses and update them. The compiler will find them, so nothing can silently go on using the old name. Subclasses of `AbstractRodataWriter` that refer to the inherited field need the same update, as `ImmutablesWriter` does.

Nothing in the logic changes. The offsets, the array header handling and the order of the emit calls all stay as they are. No new test is needed. The existing rodata output tests should pass unchanged, and that confirms the change is purely a rename.